The terms of use screen opens with nothing in it: it is launched without any pages, so neither the terms nor the privacy charter are shown. The stores list from scan express has the same two-tab need. Several screens also have nowhere to go yet: help, notification settings, the welcome screen from a fragment, the blocked-client notice, the barcode scanner, and the scan express checkout payment and confirmation screens. The Java payment screens need these calls as static methods. The wanted outcome is that each of these opens the right screen with the data it needs.

Today goToCguActivity builds an Intent with setClassName on TwoPagesCguActivity and starts it with no extras. That two-tab screen probably builds each tab from a title and url, likely through a page that loads one url in its own WebView. With no extras it has nothing to load, so the terms screen comes up empty. The fix is to send the screen name, two page titles and two page urls, all read from string resources: cgu_title with cgu_url, and charte with charte_url.

The scan express stores list wants the same two-tab screen, with a nearby tab and an all-stores tab. Instead of copying five putExtra calls twice, I add one private startTwoPagesActivity(context, screenName, pageOneTitle, pageOneUrl, pageTwoTitle, pageTwoUrl) that takes resource ids, and call it from goToCguActivity and goToTwoTabsWebview. The keys extra_screen_name, extra_page_one_title and so on have to match what TwoPagesCguActivity reads, which still needs a look. I also hold the class name in a CGU_ACTIVITY constant next to the others at the top of the file.

The rest of the need is calls that don't exist yet. For screens this module can reach directly, HelpActivity and NotificationActivity, I use a class-based Intent from the fragment's requireContext(). Everything in scan express stays on setClassName with a string name, as the file already does. The help call takes a url that it ignores because the help pages ship with the app; the KDoc says so, so nobody wonders why the argument goes nowhere. The fragment version of goToLoginActivity just hands the fragment's context to the existing context version. The scanner gets its own SCAN_ACTIVITY constant, since both goToScan and the scan express variant open it. The confirmation screen that startScanExpressConfirmationActivity targets is not in the tree yet, and its KDoc says the name is taken from the function.

The payment screens are Java, so I put their calls in an object NavigationActions with @JvmStatic methods. They can then call NavigationActions.goToScanForScanExpress(...) without going through a file-level class name. Its goToWebViewActivity takes an Activity and passes it on as a Context to the top-level function. I cast it on purpose, because inside the object the bare name would resolve back to the object's own method.

A few edge cases. goToScanExpressPurchaseFinalizationActivity takes totalDiscounts and earnedInCart but only forwards the product count and totalPrice.toString(). Whether CheckoutPaymentActivity needs the other two still needs a look. goToScan sends the EAN list under the literal key "EAN_EXTRA" and the mode under the scan_mode_extra resource string. The scanner probably reads those same keys, so I must not rename either one. The confirmation and scan express scanner calls take a nullable count and amount. That means an intent may carry null extras, and the receiving screens have to cope with that.

Tests, probably under Robolectric, should start each call and check the next started activity. For the terms screen that means the TwoPagesCguActivity component and the five extras equal to the resolved strings. For the stores screen it means the nearby and all titles and urls. The scanner intent should carry the EAN list and the mode, and the scan express variant should carry the count and amount. Help and notifications should open their classes, and a Java test should reach the NavigationActions methods statically.